The adapter callbacks in SelectPersonAdapter and several other list adapters use terse or mismatched parameter names such as `i` and `viewGroup`. Code that tests or compares positions is harder to read because of this. The parameters should use the conventional Android names `position` and `parent` consistently across the adapters, with no change in behaviour.

In SelectPersonAdapter, getItemId takes `i` and returns it. getView takes `i`, `view` and `viewGroup`, and uses `i` to fetch the UserModel from mArrData. When grouping is on, it also passes `i` to getSectionForPosition and compares it with getPositionForSection to decide whether the pinyin header is shown. That comparison is the easiest place to misread, and it reads much better as `position == getPositionForSection(section)`. So I rename `i` to `position` and `viewGroup` to `parent`, matching the framework's own signatures. Every use has to follow: the get call, the section lookup and the header check.

This is a rename of parameters only, and Java overrides don't depend on parameter names. The visible logic keeps the same comparisons and the same return value, so there are no new edge cases. The other adapters get the same treatment. In the PatchProxy-guarded ones I must update the argument arrays too, so the renamed variable is still what gets passed. A test only needs to pin down that header visibility and item ids are unchanged for a sorted list.